The API-call signal reporter is out of step with the shared types it reads. It imports the app-set-ID exception from a package it no longer lives in. It reads fields from the result, connection params and Status by names that no longer match. It should build again and report the service id, the verbose-gated timeout and the real status code and connection error category.

Right now SignalReporter takes its reported code from result.statusCode. When connection params exist, it decides isTimeout from params.collectTiming together with timeoutMs > 0. For an AppSetIdException it reads Status through two fields with unclear names, OooOo0O and OooOoO0. It also imports the exception from app.api. The shared types now use different names. The exception is in commonapi. Status exposes statusCode and connectionResult. The result carries serviceId. The params carry verbose. Other callers such as TaskCallbackAdapter also move to switching on status.statusCode. So I will point this file at the same names rather than keep compatibility aliases on the shared types.

The logic stays as it is. isTimeout still needs both the params flag and a positive timeoutMs. If params are null the method still returns early. A null connectionResult still leaves the category at -1. Type still comes from params.priority. Other users of the old import path probably need the same update, and I still need to check them.

A test should pin down four things. The reported code is the result's serviceId. The status and category come from statusCode and connectionResult.errorCode. With a null connection result the category stays at -1. isTimeout is true only when verbose is set and timeoutMs is greater than 0.